Older main databases never get the waiters' flag on product groups. The touch POS then logs errors about Groups when a waiter opens a table's bill, and the seeded group does not show to waiters. Upgrading should add the flag, turned on for existing groups, and should bring the database version up to the new level.

Today DatabaseUpdater runs recovery_2022 only when owner.dbVersion is below 2300302, and it writes the hard-coded 2300400 as VersionCode at the end. A database already at 2300302 or 2300400 therefore never reaches any new block in that script. So a schema step for Groups.IsViewWaiters at 2300500 would be skipped for exactly the databases that need it. My plan is to run recovery_2022 whenever dbVersion is below MainActivity.DATABASE_VERSION, and to raise that constant to 2300500. The script already takes dbVersion, so it probably applies only the blocks newer than the stored version. The DbMaintenance repair work stays behind the old 2300302 check so it doesn't run again. The stored VersionCode should come from the constant, not a literal, so the two can't drift apart.

For tests, the repair test drops IsViewWaiters from a database at 2300302. It then expects the version to end at 2300500 and the seeded 'General' group to have both IsViewPos and IsViewWaiters set to 1. The upgrade scripts test drops the column first so the scripts can add it without error.